Tapping the wallet entry in the user center does nothing once the user is signed in. Logged-out users are sent to the account page, but after login nothing opens. The wallet also never learns the account's access token, so it cannot act for the user. Signed-in users should reach their wallet home page, and the wallet's token should follow logins, registrations and logouts.

Right now initWallet in AccountInitializer is an empty method. ACCOUNT_FORWARDER's onAccountChanged only posts an AccountLoginEvent carrying AccountUtils.getAccountUser(). Nothing ever passes the SDK's access token to the wallet module. I want the wallet's AccessTokenKeeper to hold AccountUtils.getAccessToken() at all times. The simplest way is to put that assignment in initWallet and call initWallet from onAccountChanged before the event is posted. Because the event comes after, any screen that reacts to it, such as the user center's pending wallet check, sees the wallet token already set. After a logout, getAccessToken probably returns empty or null, so the keeper is cleared in the same place. I still need to check that AccessTokenKeeper copes with a null value.

On the user center side, openWallet gains an else branch. When a token exists, it opens the wallet home page through WebLauncher with URLUtils.getMyWalletUrl() and an empty title, since that page sets its own title. initWallet is public, so I should check whether it is already called at startup to seed the token for sessions restored from an earlier login. A test should confirm that the keeper's token matches the SDK's after login and after logout, and that this holds when the login event arrives.